The evaluate-goods adapter loads product pictures through an image loader imported as com.b.a.d_2, and its chain of calls reads as c(...).b(...).a(...). These names are unclear and hard to maintain. Move the adapter to the standard Glide API so its image code reads plainly. It should match the other goods adapters being moved at the same time.

In EvaluateGoodAdapter, bindGoodItem loads entity.getP_img() into the RoundImageView img_item_good through d_2.c(mContext).b(url).a(view). The pattern looks like Glide's with/load/into chain. The behaviour I want is the same, so I'll swap in the readable Glide.with(mContext).load(...).into(...) and change the import to com.bumptech.glide.Glide. The StringUtils.isEmpty guard stays, so when there is no URL the view is still left alone. On recycled rows that can mean an old picture stays visible. I'm not fixing that here, but it is worth noting.

The same swap is needed in the other adapters that use d_2: OrderGoodAdapter, MShopGoodAdapter, GoodCollectAdapter, CartAdapter, MHDanAdapter and OrderConfirmAdapter. In those files the other unclear helpers also move, c_2 to PriceUtils and l to TimeUtils. Once nothing references d_2, the Glide dependency has to be on the build path. A test should check that a non-empty p_img loads into the view and an empty one leaves it untouched.